The DonationDialog calendar grid has its own full-height measuring code, which repeats behaviour the project's CustonGridView already provides. Two copies of the same logic can drift apart, and a fix in one would not reach the other. The calendar grid should use the shared behaviour and still show every row inside its scrolling container.

Right now ExpandableHeightGridView extends GridView directly. It keeps a private expanded flag and a setExpanded method that calls requestLayout. Its onMeasure override replaces the height spec with an AT_MOST spec of MEASURED_SIZE_MASK whenever the flag is set. CustonGridView, despite its unclear spelling, already exists in the project for the same purpose: a grid that, once expanded, measures to the full height of all its rows. I want one implementation of that trick, not two.

The simplest fix is to make ExpandableHeightGridView extend CustonGridView, keep only its two constructors, and drop the flag, setExpanded and onMeasure. I keep the class rather than switching the calendar to CustonGridView, so layouts and DonationDialog that refer to it by name need no changes. Before I rely on this, I still need to check that CustonGridView has both the Context and the Context-plus-AttributeSet constructors, and a public setExpanded with the same meaning, because DonationDialog probably calls setExpanded(true). A test or manual check should confirm the calendar still shows every week row with no inner scrolling.